When the host hands the watermark camera a photo (pic_path), the QZone camera screen only loads it into the preview when it was opened with the down strategy. Otherwise the photo is ignored. The screen should edit the host's photo whenever that photo exists, so the host's picture reaches the user in every start mode.

Right now QzoneCameraActivity reads the path from DataManager's getPicPathFromQzone. It posts the job that shows the photo through mHandler only if three things hold: the intent carries isDownStrategy as true, the path is not empty, and the file exists. When the screen is opened without that extra, the host's photo is skipped. I read the class comment as saying loading pic_path belongs only to the down strategy, not to the screen itself, so the gate on the strategy extra is the cause.

The fix is to drop the isDownStrategy condition. The empty-path and missing-file checks stay, so a stale or absent path still leads to the normal camera flow. The mHandler.post timing, after the screen is up, also stays as it is. In the down strategy, the photo still replaces opening the system camera. The class and inline comments need rewording to match.

A test should start the plug-in with pic_path pointing at a real JPEG and no strategy extra, and check that the preview shows that photo. A second test should point pic_path at a missing file and check that nothing is loaded.